The theme colors, such as activeLineTabsTradeYellow, burntYellow, white and the rest, now live under com.lorrinia.designsystem.theme and no longer under com.lorrinia.ui.theme. The market screens, including the order book layout bottom sheet, still import the old path and need to point at the new one so the module compiles and stays consistent.

The order book layout bottom sheet for OrderBookListViewModel imports seven colors from com.lorrinia.ui.theme: activeLineTabsTradeYellow, burntYellow, deselectedColorTab, grayCancelButtonDialog, headerText, transparentColor and white. The theme colors are moving into a designsystem package, so these imports probably no longer resolve. The sibling market files, including the header, the market spinner, the price-range dialog, the buy/sell tabs and the order screens, have the same problem and get the same fix.

I change only the package prefix to com.lorrinia.designsystem.theme and keep each color name. The composable bodies keep referring to those names, so nothing else in this file has to move. I considered a re-export or typealias shim in the old package, but a clean switch avoids two sources of truth. I still need to check that every one of these names exists in the new package with the same value. A passing compile plus a quick look at the bottom sheet's colors should confirm the move; no behavior is meant to change.